Tapping a country in the country list should open a link that the server sends with that country. Today a CountryInfo carries no link at all, and it travels between screens as a Parcelable. So there is nothing to open on tap, and any link would be lost in transit. The link has to survive parcelling.

CountryInfo is a data class with a hand-written Parcelable. The secondary constructor reads fields in the same order writeToParcel writes them, ending with region. The KDoc warns that changing one side alone shifts every later field. There is no place for the tap target. I'm adding it as a nullable var in the class body rather than as a primary-constructor parameter. That way the existing constructor calls and copy() call sites keep compiling, and the field can be set after construction. The downside is that jumpUrl then sits outside the data class's equals, hashCode and toString. That seems acceptable for a link.

Both parcel sides have to change together. I'll append writeString(jumpUrl) after region, and read it in a body on the secondary constructor after region too, so the order stays symmetric. A null link goes through writeString/readString and comes back as null. A test should parcel and unparcel an instance with a link set and one with null, and check that jumpUrl and region both come back unchanged. The tap handler and whatever fills the field from the response still need wiring.